The realty detail details tab no longer builds against the detail item click listener it implements, because that listener now passes nullable values for point-of-interest text and price history. The tab's overrides must match, so that null values are accepted and handled.

RealtyDetailTabDetails implements DetailItemClickListener. Its onPoiItemClicked and onPriceHistoryClicked overrides declare non-null String parameters. The listener now declares these parameters as nullable, probably, so the overrides no longer match and the build fails. I will change both parameter types to String? rather than coerce values at the call sites. The bodies already tolerate null. onPriceHistoryClicked checks price != null before invoking the callback, and its doc comment says a null price is ignored. Today that check is always true. With a nullable type it becomes meaningful.

onPoiItemClicked passes text.toString() into the analytics event. A null text will therefore be reported as the string "null", which is worth a look. Other files need similar fixes in the same pass: the attrs adapter's recyclable call, the feature-flag property access and the place view's rating setter. A test should check that a null price never reaches onPriceHistoryClickListener and that a non-null price is forwarded unchanged.